When the INBND_RM copy inside `uirf` fails to insert a row into the OBI session, that row's EMPLID is still removed from the local table afterwards. The data is lost and will not be retried. Local rows whose insert failed should stay in place so that the next run can pick them up again. Rows that copied successfully should still be deleted.

Right now the loop adds `newcurr.emplidInfo()` to `emplidList` before it attempts the save. The existing comment admits this: the EMPLID is recorded before the write, so its local rows get deleted even if the insert failed. The catch block around `tx.commit()` only prints the message with the row counter and moves on. The delete pass after the loop then iterates over `emplidList` unconditionally. The cause is that success is never tracked.

The simplest fix that leaves the loop's structure alone is to collect the failures in a separate `failedList` inside the catch. Before the delete pass, I subtract them with `emplidList.removeAll(failedList)`. Moving the `add` to after the commit would also work, but the add sits outside the `curr==null` branch. Rows that already exist in OBI are recorded too, so moving it would change which rows get cleaned up.

There is an edge case. `removeAll` drops every equal entry. If one EMPLID has several rows and only one of them fails, none of its local rows are deleted. That is probably acceptable, since it keeps data rather than losing it, but successful siblings could then be re-sent on the next run.

A test should force one insert to fail and check that its local rows survive. It should also check that rows that succeeded are deleted. I also need to update the comment.